The list-row data class keeps a generic boolean called boolAux. Every caller uses it for the same thing: whether a product or person is marked hidden. The vague name makes readers work out its meaning from comments. The field and its accessors should say what they hold.

ItemLista has a private boolAux with isBoolAux and setBoolAux, and the class comment lists it among the defaults. Every user treats it as the hidden flag. Productos sets it from column 19 and reads it to build the mark or unmark menu. ListaPersonas reads it the same way. DbAdapter fills it from column 4 for people. AdaptadorLista shows imOculto when it is true for PRODUCTOS or PERSONA lists. The name hides this meaning, which is why Productos needs a comment to explain it.

I will rename the field to oculto and the accessors to isOculto and setOculto, and update the class comment. Keeping the old accessors as aliases would leave two names for one flag, so I will change every caller instead: Productos, ListaPersonas, DbAdapter and AdaptadorLista. I still need to search the project for any other isBoolAux or setBoolAux users. Behaviour should stay the same, with the default still false, so a test should check that the hidden icon and the menu text still follow the stored flag.